The route-content adapter holds its result in a project-local UnitResult type. The route helpers it calls return Kotlin's own Unit, so the types no longer line up. The adapter should hold the unit result as kotlin.Unit, matching the rest of the delivery package.

ScreenContentLambda2.invoke casts o1 to a LivenessState and forwards it, together with the six captured callbacks in constructor order, to FailureRouteKt$TaskDescription.RemoteActionCompatParcelizer. It stores the return in a local typed UnitResult. The sibling adapters (StopLambda, StartLambda, ScreenComposeLambda) and ListSkeletonKt and CardCashTaskKt are moving to kotlin.Unit. So the route function this class calls probably returns Unit as well, and the UnitResult local would no longer compile against it.

The smallest fix is to import kotlin.Unit and retype the local. A cast or a wrapper would just keep two unit types alive. The counter arithmetic and the order of the forwarded arguments stay exactly as they are. I still need to check that the return type of invoke and the UnaryFunction contract agree with Unit, and that no other reference to UnitResult remains. A test should confirm that the callbacks reach the route in order and that invoke hands back the unit value.